Showing a subtitle before its text view has been laid out hangs the app. The wrapping routine spins forever when the available width is zero. Subtitles should still appear, unwrapped, when there is no width yet to wrap against, so playback never freezes.

The subtitle wrapping method in KHBSubtitleManager returns the string as it is when paint.measureText(string) is less than line * width. Otherwise it walks the string with paint.breakText, taking chunks that fit in width pixels. If the view has not been measured yet, width is 0, so line * width is 0 and any non-empty string fails the early check. In the loop, breakText against a 0 width returns 0, iIndex never moves, i stays put, and the loop runs forever while adding empty strings to the list. The existing comment already points at this. I add a guard before the loop: when width <= 0, return the string unchanged. That way nothing in the splitting logic has to special-case it. The guard also covers a negative width.

Forcing breakText to return at least one character would advance the loop, but it would wrap one character per line, which is wrong for a view with no width. While I'm here, the string?.substring call on a non-null parameter becomes a plain substring call. The callers and how width is obtained still need a look. A test should call the method with width 0 and a non-empty string and check that it returns the same string without hanging. A positive width should still split the text as before.